In the error screen's binding, the text-update check reads a local copy of the dirty flags that adds nothing over the flags themselves. This makes it look as if two different masks are in play. The binding should test the flags directly and behave exactly as it does now.

Right now executeBindings copies dirtyFlags into dirtyFlagsOrInvalidated. It uses that copy only for the 0x6 check that sets mboundView1's text from error. The click-listener check on 0x4 already reads dirtyFlags directly. The copy is never modified, so the two values are always the same. The different name hints at some merging with an "invalidated" state that does not happen, and a reader has to confirm that before trusting the comment about 0x2 and 0x4.

I am dropping the local and testing dirtyFlags & 0x6L inline. A more descriptive name would still leave a second variable to keep track of. The related toolbar binding is getting the same inline cleanup, so the bindings will read consistently. Behaviour stays the same. A test should check that setting only the error updates the text, and that a full invalidation attaches mCallback5 to doneButton and also sets the text.